The tab bar with the All, Wallpapers and Live wallpaper tabs can only change selection when the user taps a tab. Screens need to select a tab from code, for example to restore a saved position or follow a pager. Sometimes the owner should hear about it exactly as after a tap, and sometimes it should not. This must also work before the bar has been measured.

Today TabBarLayout builds its three tabs from their titles alone and sets selectedIndex to 0. The only path that fires tabBarView.positionDidSelect is a tap inside TabBarView, and currentTab and currentPosition change only through that path. I want a single entry point taking an index and a notify flag. If notify is false, it updates the layout's own currentTab and currentPosition quietly and does not invoke the callback. If notify is true, it should behave like a tap. A tap hands the callback a tab that already has its geometry, so when tab.height is above 0 I can invoke positionDidSelect right away. Before the first measure the tab has no size yet, and the scroll-to-tab logic would have nothing to work with. In that case I defer the report to TabBarView's draw pass through its notifyPending flag. How the draw code reads that flag needs a check, so I know which value makes it report once the tab is laid out. Either way I request layout and invalidate so the highlight moves.

The tabs are now built with explicit arguments, four zero floats and 30. That probably matches a change to the Tab constructor, so every place that creates a Tab needs the same look. A test should cover three things. With notify false, the callback must not fire. With notify true on a laid-out bar, it fires once with the right tab and index. With notify true before layout, it fires on the first draw and not earlier.